The free sample tests screen crashes in two situations: when it opens without a "url" extra in its bundle, and when a tapped link target contains "#" with nothing after it. The screen should tolerate both cases and keep working instead of crashing.

In onCreate, FreeSampleTests reads "url" from the intent extras and hands it straight to Log.d. If the extra is missing, url is null. Log.d probably rejects a null message and throws, so the activity dies before setContentView. Wrapping the value in String.valueOf lets it log "null" and continue. I am not touching the code that later uses url. I leave the existing null handling there as it is, and it still needs a look.

In the link-handling branch, a targetName containing "#" is split on "#" and tokens[1] is read without a check. A value such as "testzone#" gives a single token, because split drops trailing empty strings, so reading tokens[1] throws ArrayIndexOutOfBoundsException. When there is only one token, I fall back to an empty secondWord. That keeps the firstWord routing, such as "testzone", working. A test should cover a missing url extra and a target ending in "#".